Several Robolectric tests each build their own WebActivity from a WebParam URL and then dig the WebView out of the widget_web container by hand. WebActivityTest, WechatTest, OtherScreensTest and FeaturedTest all repeat this boilerplate. Any change to how a web screen is launched or laid out would have to be fixed in four places. The tests should share one way to open a web screen on a URL and reach its WebView.

Today WebActivityTest has private helpers `open` and `webView`. WechatTest's `pay` inlines the same WebParam, Bundle and `Robolectric.buildActivity` sequence. OtherScreensTest and FeaturedTest cast the first child of the `widget_web` ViewGroup inline. TestSupport already holds the shared test plumbing such as `get` and `stubState`, so it is the natural home. I'll add a static opener that takes a URL and mirrors how the navigator passes the "param" extra. I'll also add a WebView accessor. The accessor takes a plain Activity, not a WebActivity, because FeaturedTest's screen is an ArticleWebActivity.

TestSupport sits in the brinolix package, so it must reference the R class by its full name, com.base.app.edu.R, which is the one WechatTest already uses. The callers then drop their now-unused ViewGroup, Bundle and Robolectric imports. FeaturedTest and OtherScreensTest still build their activities themselves and keep those imports. The existing tests that assert on getLastLoadedUrl and the WebViewClient already exercise both helpers, so passing unchanged is the check. Separately, the repeated hide-error logic in WebActivity can become one private method.